The permission-result callbacks, such as PermissionConsumer in the dynamic release screen, implement an unclear interface, h.a.f.g_2<Boolean>, through a method called a. They should implement RxJava's standard Consumer<Boolean>, so the code is readable and works with the RxJava permission streams.

PermissionConsumer holds a ReleaseDynamicActivity. It receives a Boolean permission result through a method named a, declared by h.a.f.g_2. It's unclear what that type is. The callback's shape is a single method that takes a value and may throw Exception, and that matches io.reactivex.functions.Consumer. So I am making the class implement Consumer<Boolean> directly and renaming a to accept, keeping the @Override so the compiler checks the signature. The body stays as it is: on a grant it enables location and requests a fresh fix.

I could leave an adapter around h.a.f.g_2, but that keeps the unclear name alive. It is cleaner to move every permission callback the same way: the login, camera, storage, record-audio and location handlers. I also need to check that whatever subscribes these callbacks compiles against Consumer. A useful test feeds true and false into accept and checks that each branch calls the right activity method.